The game surface and its loop thread are hard to follow because many names say the opposite of what the code does. The loop's "active" flag actually freezes gameplay when true. The per-frame stepping method is named as if it cleared something. The game-over check is called "start playing" and the win handler "start level". The continue offer is stored as "modeSelect", and the unlock flag as "inModeLevel". Two game-over button callbacks have their parameter names swapped. I want the names and comments to match actual behaviour, with no change in what the game does.

Right now GameThread holds a volatile Boolean activeFlag that starts at TRUE. Each frame it calls surface.clearGameplay() only when the flag is false. So "active" really means "frozen". Every caller in GameSurface follows that backwards meaning. setActive(true) is used to stop the loop when the menu, pause, continue offer or summary is shown, and setActive(false) is used to resume play. killByDistance returns early when isActive() is true, so distance kills get through only while gameplay is being stepped. Nothing here is wrong in behaviour. It just reads inverted everywhere, and the comments have to keep explaining it ("false un-freezes the loop").

The plan is to rename the concept instead of inverting the flag. Inverting would mean touching every boolean literal and all three conditions that read the flag, and getting one of them wrong would quietly change game flow. A straight rename to frozen, isFrozen and setFrozen keeps every true and false exactly where it is, and the call sites start to read correctly: setFrozen(true) when leaving gameplay, setFrozen(false) when resuming. setFrozen still mirrors its value into GameState.setRateShown. That matters because the test driver checks isRateShown to decide whether to step a frame. The thread's synchronized block still locks on the flag object. That is odd for a boxed Boolean, but I leave it alone since changing it is outside this task. The local named delay in the frame pacing really holds elapsed milliseconds, so it becomes elapsedMs while the 16 ms padding stays the same.

The method the thread calls is clearGameplay, but it updates, pauses and resets progress on gameplayScreen. updateGameplay describes the stepping better. The other misleading names in GameSurface get the same treatment. startPlaying only acts once gameplayScreen.isGameOver() is true and the loop is not already frozen, then either offers the continue or records the loss, so it becomes checkGameOver. startLevel is the win path that records progress and shows the result screen, so it becomes onGameWon. The field modeSelect holds a ContinueScreen that runs the 6000 ms countdown, so it becomes continueScreen. inModeLevel is set from the level-unlock or mode-unlock result, so it becomes hasUnlock. Comments that mention the old names move with them, including the view-code legend in draw.

In the game-over screen listener, onMessageAction takes an int named levelId but passes it to onModeSelected. onThirdAction takes modeId and passes it to onLevelSelected. The existing comments even admit the swap. I rename the parameters to match what they carry and drop those apologetic comments. The overlay drawn last when gameState.isPaused() is described as a paused overlay, but it is the FPS counter, so that comment gets corrected.

Anything that reaches these members by string has to follow. The test driver calls surface.clearGameplay directly and must call updateGameplay. LossTest looks up the "modeSelect" field by reflection to stop the continue timer, so it must use "continueScreen". LossTest also reads the lives bar out of gameplayScreen by field name. If that field is being renamed to livesBar in GameView alongside this, that lookup has to change too. I still need to check that file. Reflection lookups fail only at run time, so I also need to search the tests for any other string references to the old names.

For tests, the existing loss and continue flows are the right thing to pin. A first loss should show view 4 and freeze the loop. Accepting should stop the timer and resume. A second loss should skip the offer. A win should freeze the loop on the summary view. Frames stepped through the driver must advance gameplay only while the loop is not frozen. Since behaviour should be identical, these tests should pass unchanged apart from the renamed references.